The REST request helper currently writes keys and values into the request exactly as given, both in the GET query string and in the body for POST, PUT and DELETE. A value like "Ivan & Co" therefore breaks into bogus extra parameters, and non-ASCII names go out raw. Parameters should be URL-encoded as UTF-8 so the server receives the original values intact. Successful response bodies should also be decoded as UTF-8 rather than the platform default charset. Finally, the request output stream should always be closed.

Right now `toDataString` walks the map and appends `k`, '=', `v`, '&' for each entry, then trims the result. `makeRequest` appends that string after "?" for GET and writes the same string as a UTF-8 body for other methods. Nothing is escaped. An '&', '=' or space inside a value corrupts the pairing, so "Ivan & Co" splits into separate fields. For GET, Cyrillic or other non-ASCII text lands raw in the URL. On a 200 response, the body is built with `new String(bytes)`, which uses the default charset and can garble UTF-8 replies.

The fix belongs in `toDataString`, because GET and the body methods both go through it. Encoding there covers every path at once. I'll use `URLEncoder.encode(s, StandardCharsets.UTF_8)` on both key and value. That gives form encoding, so spaces become '+' and '&' becomes %26. This matches what a form-style body expects, and servers generally accept it in query strings too. Encoding the whole URL instead would also escape the '=' and '&' separators, so per-component encoding is the right level. While I'm here, I'll put the output stream in try-with-resources so it gets closed, and decode the response body as UTF-8. The empty-map case should stay as it is: GET still ends with a bare "?", and the body stays empty, because the trimming after the loop doesn't change. A null value would now throw inside `encode`, so callers passing nulls probably need a look.

The tests have to change to match. The GET test should send "Ivan & Co" and expect "name=Ivan+%26+Co&age=30". The POST/PUT/DELETE test should expect "Иван" percent-encoded as UTF-8 bytes instead of raw. The empty-map assertions should stay unchanged to pin down the trailing "?" and the empty body.